Every controller helper overrides getChannelValueBySmallAndBigWordsIfNecessary, but each one names the parameters differently: paramValueMode, controllerType, modeParamValue, channelNumb, smallOrBigWordchannelNumber, channelsValues and others. This makes the overrides hard to compare, and the names do not make clear that the array holds the channel values from a controller response. The parameters should be named the same way in every helper, including the Sonoff R2 Power relay helper, and its behaviour should not change.

In RelaySonoffR2PowerHelper the override takes (controllerMode, channelNumb, channelsValues). If the requested channel is either energy-total word, it joins the small and big words through ChannelsHelper.convertValuesOfTwoChannelsToOneValue with false, and a missing half reads as 0. Any other channel returns its own value, or VALUE_UNDEFINED if it is absent. The logic is fine. The only issue is the naming, which also differs among the sibling helpers. I am settling on controllerMode, channelNumber and responseChannelsValues in all of them. "response" says where the array comes from, and channelNumber drops the clipped "Numb".

This is a pure rename. I won't restructure anything, for example turning this if into a switch like SonoffMiniHelper uses, because that would make the rename harder to review. The Russian comment stays as it is. The English comment names the array, so it needs the new name too. Java parameter names are not part of the override signature, so no callers have to change. Still, I should grep for any Javadoc @param tags that mention the old names. Existing tests should keep passing unchanged. A small test is worth having if none exists: asking for either energy word returns the same combined total, a missing half still combines as 0, and an unknown channel yields VALUE_UNDEFINED.